The flight approval order list screen has two misleading names. The turn-down request built when rejecting an approval is called as if it were about a date. The flag passed when opening an approval's detail reads as if it were about user approvals, but it decides which detail screen opens. Both should say what they mean, with no change in behaviour.

In the reject flow, the fragment builds a TurnDownApproval, fills in uid, approvalId, shortLinkType 9 and a remark, then passes it to ApiRequests.fetchPasswordResult. The local is named dateTurnDown, but nothing about it concerns a date. The remark is the selected reason alone when the remark is null or empty, otherwise the reason and remark joined with a comma. I rename the variable to turnDownRequest and leave every assignment, that remark rule and the request call exactly as they are. In openDetail, the boolean isUserApproval decides whether the intent targets ApprovalDetailActivity or the class set in the else branch. From its use it probably marks the flight case, so I call it isFlight and keep the branch logic unchanged.

Both are local names: a method variable and a parameter. Java callers pass the flag by position, so no call site breaks. Still, I should check each caller of openDetail to confirm that the value it passes really means "flight" and not something else. If one passes the opposite meaning, the new name would mislead in a new way. No behaviour changes, so no new test is needed. An existing check that rejecting sends the combined remark and that each flag value opens the right activity would still hold.